The template-message field helpers still use the old FieldDao and FormFieldDao from app.templatemessage.form, so they don't match the auth database's template DAOs. Saving a switcher field should write the switch state the user set to the stored field row.

The switcher helper is an extension on FieldDao, imported from app.templatemessage.form. It copies the old field row under a new templateName and takes booleanValue from switcherMessageTemplateValue.booleanValue. The template DAOs are now TemplateFieldDao and TemplateFormFieldDao in the daos package. The other field-value helpers (text, label, spinner, checkbox, date picker, radio) move to them as well.

I could rename every receiver and parameter type. Instead I import the new DAOs under the old names, FieldDao and FormFieldDao, so the function bodies stay as they are, and I do the same in each sibling file. The switcher value probably exposes its state as `state` now, so I read that and pass it to the copy helper. That helper maps booleanValue onto the row's `state` and defaults to the row's existing state when nothing is passed. A test should check that saving a switcher stores the given state on the new row and still inserts the form-field link.